The key handler of 窗口_网页2 folds the back-key check into the line that computes the block flag, so it is hard to see where the back key gets blocked. I want the back-key handling kept in one place, with the behaviour unchanged.

Right now 窗口_网页2$按下某键 starts 屏蔽值 as 屏蔽.get() OR'd with 键值 == 4. It then tests 键值 == 4 a second time to switch to 窗口_首页 through 切换窗口, and finally writes the flag back with 屏蔽.set. The back key is checked twice, and the fact that it gets blocked is hidden in a boolean expression far from the branch that acts on it. The doc comment says the back key switches windows and is blocked, so both effects belong in the same branch.

I'll start 屏蔽值 from 屏蔽.get() alone and set it to true inside the 键值 == 4 branch, next to the window switch. The result is the same for every input. Other keys keep whatever the parameter held. Key 4 always ends up blocked. The switch still runs before 屏蔽.set. A test should check that key 4 leaves 屏蔽 true and switches to 窗口_首页 whether it started true or false, and that other keys pass the incoming value through unchanged without switching.